Several Robolectric screen tests (the new reward hub, claim, redeem code, deal detail, deals list and settings tests) each carry their own private copy of the same sign-in routine. It drives the login screen with fixed credentials, settles the fake backend and checks that the user is signed in. The duplication means any change to the login flow or test account has to be repeated in every file. The tests should share one sign-in step instead.

Right now each of these tests defines a private `signIn(backend: Backend)`. It builds `LoginActivity`, fills `input_email` and `input_password` with "ann@example.com" and "Secret123", clicks `sign_in_button`, calls `AppHost.settle(backend)`, then asserts `PrefsStore.isSignedIn`. The copies look identical across files. They also pull in imports like `Button`, `EditText`, `PrefsStore`, `LoginActivity` and `stubs.backend.Backend` that the rest of several tests doesn't otherwise need. Every test already starts with `AppHost.start()` and uses `AppHost.settle` and `AppHost.screen`, so `AppHost` is the natural home for a `signIn(backend)` helper. A shared base class would be the alternative, but it would force an inheritance structure on otherwise independent test classes. A static helper next to the existing start/settle calls keeps each call site a one-line swap.

The helper has to keep the `PrefsStore.isSignedIn` assertion so a broken login still fails at the sign-in step rather than later and more confusingly. In this file the calls become `AppHost.signIn(backend)` and the now-unused imports go. Other files need the same treatment. I have to watch imports that are still used elsewhere, though: the redeem test keeps `Button`/`EditText` for its dialog, and the settings test keeps `PrefsStore`. The tests themselves are the check. They should still pass unchanged, which confirms the shared helper behaves like the old private copies.